The request code in MineFt for launching a device scan is named as if it meant taking a camera photo. The comment in onActivityResult says code 1 is a device scan, so the name misleads readers. Rename the code so it says what it does, without changing behaviour.

MineFt defines request code 1 under a name about taking a camera photo. In onActivityResult, when resultCode equals RESULT_OK and the stored this.requestCode equals that constant, the fragment clears scanInProgress and reads a "scanStr" extra from the returned intent. So that branch handles a device scan result, not a photo. The comment right above it says so too (1 is a device scan, 2 is a photo pick). The constant's name is the only thing that disagrees.

I rename the constant to ACTIVITY_INTENT_CODE_SCAN_DEVICE and keep its value at 1, so the request codes in flight stay the same and nothing changes at runtime. It is private, so no other file depends on it. Any other use inside MineFt, probably where the scan activity is started and this.requestCode is set, still needs a look so it uses the new name and the file compiles. A test would only need to confirm that a RESULT_OK scan result with code 1 still reads scanStr and clears scanInProgress.